The upload-photos screen no longer builds. The base upload-photos activity has renamed its view fields and changed how it handles clicks and post-binding setup. The binding subclass still assigns the old field names, routes every click to the old handler, and calls the old setup method. The binding needs to match the base activity again. The title, the three photo slots, the save button, the mask and the back arrow must all still bind by their existing layout ids. Every click must still reach the activity's single click handler, and setup must still run after binding.

In onViewChanged, the binding subclass looks up each view by id and assigns it to a field on the parent. The title goes to titleText, and the three photo slots go to drivingLicense, driversLicense and pictureCar. The save_btn view is cast to Button and goes to saveButton. It then attaches an OnClickListener to left_img and to each non-null image and button field, and every listener forwards to handleClick(view). Last of all, it calls initTitle(). The parent activity now names these fields with a View suffix, keeps the button as submitButton, handles clicks in onClick(View) and does its setup in initOther(). The subclass refers to names that no longer exist, so this is a compile break, not a behaviour change.

The fix is to rename the fields on the left-hand sides and in the null-check and setOnClickListener calls. The layout ids stay as they are: title_name, driving_license, drivers_license, picture_car, save_btn, maskimg_view and left_img. The casts to TextView, ImageView and Button stay too, and so does the null guard before each listener, because a missing view is still null. Each listener now forwards to the activity's onClick. Inside an anonymous OnClickListener, a bare onClick(view) resolves to the listener's own onClick and would recurse forever. The call has to be qualified as UploadPhotosActivity_.this.onClick(view). The final call becomes initOther(), and it still runs only after every field is assigned.

The sibling binding classes need the same treatment: UploadPhotoActivity_, StickerWaitingUploadActivity_ and StickerUseingingActivity_. They are renamed in the same pass, each against its own parent's new names. For example, the sticker-waiting screen uses titleName and submitBtn, not titleView and submitButton, so I can't apply one rename everywhere. I also need to check the parent activities themselves for any remaining uses of the old names. The inline comments here still mention the saveButton field and handleClick. Those are worth updating so they don't mislead the next reader.

A test should start the screen and confirm that each bound field is non-null and has the expected type. It should then click left_img, each photo slot and the save button. Each click should reach the activity's onClick exactly once, with the clicked view as the argument, and must not recurse. The test should also check that the initOther setup has run by the time the screen is visible, after binding.